In the profile setup upload code, the local variable holding the picked image file is named `userImage2`. The name is unclear: it suggests a second user image that does not exist. It should be renamed to say what it holds, so the multipart upload is easier to read. Upload behaviour must stay exactly the same.

When `mediaUri` is non-null, the upload block builds a `File` from its path into `userImage2`. It then creates a request body typed "image/jpeg" and adds a "files" part to `fileList`. The part uses the file's name if that name contains "jpg", and otherwise the name with ".jpg" appended. The nearby comment already describes this. The only problem is the identifier. `userImage2` hints at a numbered sibling, and that makes readers look for a `userImage1` the block never uses. I am renaming it to `imageFile` at every use in this block: the `File` construction, `asRequestBody`, the `contains("jpg")` check, and both `createFormData` name arguments.

This is a local variable, so nothing outside the block references it, and no other file needs to change. The form field "files", the media type and the naming rule all stay the same. Any existing test of the upload parts should still pass unchanged. It would be worth pinning that "IMG_1" is sent as "IMG_1.jpg" and that a name containing "jpg" is sent as is.